Line counts today cannot tell source lines from blank or comment lines, so a comment-only edit is counted like a code change. We want the line counter to report source lines (SLOC) and to ignore changes that only touch blank lines or comments. That way the numbers show real code churn.

Right now ParsePoint is only a span [start, end) with equality on start and end. That is enough for line splitting but says nothing about what the span is. To count source lines, the counter needs the highlighting parse to mark which spans are comments, so it can exclude them. A parallel list or a map keyed by span would work, but it is clumsy. Putting an optional LexemeType on the span keeps one result type for both the line splitter and the syntax parser. The old two-argument constructor delegates with a null type, so existing line-producing code probably keeps working untouched.

Equality has to include type now, otherwise a comment span and a plain span over the same range would compare equal. Because type is an enum, comparing it by identity is fine, and null on both sides still matches. I should check that hashCode stays consistent with the new equals. toString prefixes the type's name when present, which makes test failures readable. Tests should pin down that a plain span equals itself and differs from a typed one, and that comment-only edits add no counts.